Many Robolectric tests hand-write the same polling loop: idle the main looper, sleep 20 ms, and repeat until a condition holds or a deadline passes. Some tests keep this loop as a private helper. The copies are not quite the same. One uses a 5-second limit, another calls its own settle step. Every test should wait for asynchronous results in one consistent way, so there is a single place to adjust timing behaviour.

In DownloadHelperTest the private await helper loops until done() holds or 10000 ms pass, calling ShadowLooper.idleMainLooper() and sleeping 20 ms each round. The test needs it because DownloadHelper.downloadFile serves from a local HttpServer and reports through DownloadCallback, probably via the main looper. TimingJobsTest has a near-identical idleUntil. GrantVipJobsTest, MagicJobsTest, LandingJobsTest, RecommendJobsTest, AvatarJobsTest, SoundSettingHelperTest and LegacyWidgetsTest inline the same loop. Their stop conditions are written negated, and the widget test uses 5000 ms. I am making each of them call a shared waitFor on Screens, which several tests already use for tap. That beats adding yet another private copy here. LandingJobsTest calls waitFor without the prefix, so I should check how it is imported there.

In this file I delete await and its ShadowLooper import and import Screens. Both waits, result != null || failed and failed, become Screens.waitFor calls. Each negated loop condition has to be flipped into a positive predicate. The widget test's condition "either view unchanged" becomes "both views changed", and AvatarJobsTest's none becomes any. I still need to confirm the shared helper's timeout. If it is 10 s, the widget wait grows from 5 s, which is fine. The helper should return quietly on timeout, as the old loops did, so the assertions that follow still give the failure message. This test must still show that a 200 response writes "hello" and reports the path, and that a 404 reports failure and leaves no file.